The constructor and compareTo of BoundExtractedResult use placeholder parameter names (obj, i) that say nothing about what they hold. That makes the class harder to read and use. The parameters should carry meaningful names, and behavior must stay exactly as it is.

BoundExtractedResult holds a referent and an integer score, and it orders instances by score through Intrinsics.compare. The constructor takes (Object obj, int i), and compareTo takes Object obj. It then casts obj and runs a null check whose message already says "other". So the name the check reports and the parameter's own name disagree. The fix is to rename the constructor parameters to referent and score, matching the fields they fill, and to rename the compareTo parameter to other, matching the null-check message. The same kind of renaming is being done in nearby classes, such as z to available or withinRange and i to resultCode, so this keeps the code consistent.

This is a rename of parameters only. Fields, the cast, the null-check string and the comparison logic stay the same. Because the constructor parameters now share the field names, I keep the this. qualifier on the assignments so they still write to the fields. Callers pass arguments by position, so they probably need no change. A test should check that compareTo still orders by score, returning negative, zero or positive as the scores compare.